The check that a receivable settled by concluding its sale document appears in SCF0801's Contas as received today sits in SPV0210Test. It is really a consequence of the SPV0203 conclusion flow. It drives a second test class's method and then cleans up the closed sale separately. I want that check folded into the SPV0203 conclusion test itself.

Today SPV0210Test.documentoRecebidoListadoNoRealizadoDoSCF0801 opens the cash register with spvscnAbreCaixa. It instantiates SPV0203Test to run spv0210RecebeOsDocumentosConcluidos, then opens SCF0801 and marks rdoCtaReal. It sets txtCtaPgtoI and txtCtaPgtoF to today, clicks btnCtaMostrar and expects "12,50" in txtDataValorR1. It disposes the screen and calls SPV0203Test.spvApagaVendaEncerrada in its own finally. Calling another test class's test method from here couples the two classes. It also makes this one test own setup and teardown that SPV0203Test already handles.

The simpler home is the end of spv0210RecebeOsDocumentosConcluidos in SPV0203Test. That is right after it asserts the Da02 row 56090 is quitted with 12.50, so the fixture and cleanup already exist. There I open SCF0801 and repeat the same radio, dates, click, esperaProcessos, semErroExibido and "12,50" assertion. The window closes via the existing fechaJanelas in that test's finally, so no separate dispose is needed. I delete the SPV0210Test method and update the SPV0203Test class doc to mention the Contas listing. The dates must use today, matching the payment date just set.